The chat thread list test confirms that threads appear, but never checks the "seen" indicator on a thread whose last message was read. A regression that hides that read marker would pass unnoticed. The test should pin the marker's visibility down. The class annotation should also sit after the class's doc comment.

The thread-list test in ChatTest waits until the list shows "Motornya masih ada kak" and "Dealer Maju Motor". It then asserts the welcome thread is present and goes on to the search filter. It never looks inside a row. The `seen` view in the item layout, the read marker, therefore goes unchecked. I want to find the row for "Motornya masih ada kak" with `rowShowing` and assert that its `R.id.seen` child is `View.VISIBLE`.

This only holds if the seeded data for that thread counts as read. I probably need to confirm this against how the test's `send` helper and the fake backend mark messages. If they do not, the assertion would pin down the wrong state. A check on the row's own view is better than a text search with `shows`, because the marker is likely an icon with no text.

Separately, `@Config(qualifiers = "h1200dp")` sits above the Javadoc. That detaches the comment from the class, so I move the annotation below it.